The Flutter side of the rider app cannot talk to the native side from the main screen. Calls on the delivery, online-location and ride-navigation channels go unanswered because the main activity registers no handlers when its engine is set up. The navigation screen also has no current channel to report its visibility on. These channels should be live as soon as the engine is configured.

Right now MainActivity has its coordinate check and the static activeTrackerRef. Nothing overrides configureFlutterEngine, so no handler is ever attached to the engine's messenger for these channels. I will override configureFlutterEngine and call super first so the base setup still runs. Then I create three things. DeliveryAlertController gets the activity, the messenger and the launch intent; that is the delivery channel, hub kind 14. The location bridge d_2 is built with the activity and messenger; its constructor takes kind 2 and wires the "online_location" method channel to hub kind 13, plus the events channel. Last is a ChannelBridge on "com.alreza.dispatch.rider/ride_navigation", handled by MethodChannelDispatcher kind 15. These probably go into the existing riderController, subscriptionHolder and trackingCallback fields, which still needs a check.

Two static references get set. activeTrackerRef points at the navigation bridge, so the navigation screen can report its visibility on it. The new instanceRef points at the activity, so hub code can reach it. Both are WeakReferences so a destroyed activity is not kept alive. If the engine is configured again, both are simply replaced. A test should check that all three channel names have handlers after configuration. It should check that a navigation call reaches the kind-15 dispatcher. It should also check that both static refs resolve to this activity and its bridge.